Every contact list refresh in ContactManager copies the freshly built list into a throwaway ArrayList just to sort it, then copies it again into the published list. Drop the extra copy while keeping the published contactList sorted and swapped in whole.

Right now, after addLightalkOnlyFriends, the code copies pendingList into a local ArrayList, sorts that copy with comparator, and builds a new CopyOnWriteArrayList from the sorted copy. The comment says this is because CopyOnWriteArrayList iterators reject set(), which the classic Collections.sort uses. pendingList is the list being built for this refresh. It is not yet published, because contactList is only reassigned afterwards, so sorting it in place changes nothing any reader can see. I plan to sort pendingList directly and build contactList from it, then reword the comment.

This only holds if pendingList can be sorted in place. Before removing the copy, I need to check its declared type and how the target runtime's Collections.sort treats it. If it is a CopyOnWriteArrayList and the sort sets elements through the iterator, it would throw. contactItemMap still becomes pendingMap. A test should refresh with several contacts, including an empty set, and check three things: contactList comes out in comparator order, the sort raises no exception, and contactItemMap matches the new map.